The item_pager_lease binding class, like several sibling binding classes, finds its child views through a helper with an unclear name, `a_2.k` in the `android.support.v4.media.session` package. It implements a `ViewBinding` interface from the `tb` package, and the sibling bindings each use a different package for that interface. I want every binding to depend on the standard AndroidX view binding library, so the bindings share one interface type and use a lookup helper whose meaning is clear. What each binding exposes, the order it checks views in, and its failure when a required id is missing must stay as they are.

Today `ItemPagerLeaseBinding` implements `tb.ViewBinding`. It looks up each child (address, cardView, date, header, image, line, status, title) with `a_2.k(root, id)` inside a `missingId` labelled block, breaking out on the first null so that `id` names the view that is missing. `status` is also wrapped as a nested `ItemStatusBadgeBinding`. The sibling bindings point at `binding.ViewBinding` or `viewbinding.ViewBinding` instead. That split is the real problem: these classes do not share a type, and the lookup helper tells a reader nothing.

I'll switch the interface import to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, which is the helper the AndroidX library provides for exactly this null-returning child search. I could keep a local helper or inline `findViewById` calls. Using the library keeps these classes in the same form as ordinary view binding classes and removes the unclear dependency. The control flow stays as it is. The labelled block, the lookup order, the casts, the plain-`View` handling of `line` and the nested bind of `status` are all kept, so the first-missing-id reporting does not change. I still need to confirm that `a_2.k` really returned null for an absent child rather than throwing. If it threw, the new behaviour would differ.

The same swap goes into the other binding classes, including ItemAvailableDate, ItemAvailableDateTime and ItemListingExplore. The last of these uses fully qualified calls, so I'll keep that style there. The project also needs the AndroidX viewbinding dependency available, which still needs a check in the build setup. A test should bind each layout and confirm that every field is populated. It should also remove an id from the layout and confirm that the failure names that id, and with several ids missing, that it names the first one in lookup order.